The sprite loading code is hard to follow because its names don't match what the data is. The sprite data's public arrays are called flags, frameWidth, frameHeight, xRefs and yRefs, but they actually hold per-frame record ranges, frame records, tile rectangles, anchor points and each group's first tile. The loader's locals and the image-loader parameters are named just as loosely, with names like j, i, s and frameNum. I want every name to say what it holds, so that painting and custom image loaders can be written against the format without guessing. Loading behaviour must stay exactly the same.

Right now the loader reads the sprite file into arrays whose names describe the wrong thing. frameWidths is really the flat list of four-value records: tile, x offset, y offset and flags. frameInfo2 holds the first and last record index for each frame. frameInfoFrameIndices holds four shorts per tile (x, y, width, height). frameInfoWidthArray holds the first tile number of each group. frameInfo1 holds pairs of anchor values. These then land in SpriteData as flags, frameWidth, frameHeight, xRefs and yRefs. So SpriteBase.paint ends up reading "frameHeight" to get a tile's x and y, which is actively misleading.

The cause is simply naming. The comments in the loader already explain the layout correctly: groups selected by bits 3-7, bit 0 marking records to skip, bits 1-2 ORed and then shifted down. The identifiers don't match those comments. My fix is to rename consistently at every level: locals, SpriteData fields, and the ImageLoader and ImageLoaderBase parameters. I'll use frameRecords, frameRanges, tileRects, groupFirstTiles and anchorPoints, plus numRecords, numFrames, numTiles and numGroups for the counts. Adding more comments on top of the old names would leave paint still indexing frameHeight for positions, so renaming the public fields is the part that really helps readers. It does break anything that reaches those fields by name. In this project that means SpriteBase.paint and the test, which looks fields up by string through reflection. Both need updating, and any other user of SpriteData probably needs a look too.

While renaming, I'll drop some noise that changes nothing. The explicit casts around readByte are unnecessary because a byte widens to short implicitly. The byte cast on `(recordFlags & 0xf8) >> 3` in the non-RGB path does nothing, since that value is always 0..31. The `(byte)` on `recordFlags & 7` is covered by the compound `|=`, which narrows implicitly. Passing `groupFlags >> 1` as an int rather than a byte yields the same 0..3 value, because the parameter is already int. The `catch (Exception exp) { throw exp; }` only rethrows, so I'll remove it and let the try/finally close the stream and propagate exceptions as before. The method's throws clause should still cover the IOExceptions from reads; I need to confirm it compiles.

There are edge cases where behaviour must stay the same. An empty frame still stores a last index one below its first. groupFirstTiles must still be recorded before firstTile is advanced by the group's tile count. In the forceRGB path, a record only contributes when its tile relative to its group's first tile equals the current tile, bit 0 is clear, and its group equals the current group. Also, the forceRGB path indexes groupFirstTiles[recordGroup] before it checks recordGroup == group. That ordering is unchanged, so I'm keeping it as it is.

The other places that need to change are these. The SpriteData fields get renamed. SpriteBase.paint switches to the new fields and renames f to frame. The ImageLoader interface and DefaultImageLoader parameters become filename, group and flags. getImage in ImageLoaderBase and GameImageLoader renames its parameters to fileName and group, and GameImageLoader's doc comment now says groups instead of frames. loadSprite's parameter becomes fileName.

The test should pin the layout through the new field names. It should check that entries still has two elements and that the second image is 3 wide. It should check that frameRanges equals {0, 15, 16, 31} and tileRects equals {0, 0, 3, 3, 0, 0, 3, 3}. Those values show the renamed fields carry the same data as before.